ProfileSkillsViewModel no longer matches the signatures of the code it calls. The SkillsViewModel base constructor, ErrorsProcessor.processThrowable and the addOrReplace helper now take different parameter names or a different call form, so the profile skills screen probably fails to compile. It needs to build again and keep saving skills and reporting errors as it does now.

Today ProfileSkillsViewModel passes professionsPage, selectedSkills and application to SkillsViewModel. It calls ErrorsProcessor.processThrowable with resourcesRepo = and uses addOrReplace as an infix call on params. The shared APIs around it now use other names. The base constructor probably takes typicalPositionId, selectedModels and app. The error processor takes resources and throwable, as the rating and language view models also show. addOrReplace now looks like an ordinary call rather than an infix one. I am only renaming arguments and switching addOrReplace to an ordinary call to match those signatures, not adding adapters or overloads in the shared classes. Other view models are already moving to the new names, so this file should follow. The behaviour stays the same: an empty typical position id, params.skills as the starting selection, and a navigateBackWithResult(result = it.skills) on success.

I still need to confirm that addOrReplace accepts the selected skills list as a plain positional argument. A test should check that clickSaveButton sends params with the selected skills merged in, and that a failure still reaches ErrorsProcessor.